The scene code that places the player, restores a saved game and resets after a dialog is hard to follow. It reaches into the main panel, the NPC list, the hero's mover and the dialog through names that do not say what they hold or do. The stage-24 copy, for example, looks like it shuffles menu cursor state. This scene should use the same meaningful names that the panel, battle, UI and save code now use for these members. The whole project must compile against one consistent set of names, and gameplay and saves must behave exactly as before.

Today the scene touches several neighbouring objects through names that do not fit how the values are used. Entering stage 24 copies four main-panel fields (selectedSlot, baseSlot, menuScroll and scrollPos) into four others before calling world.setPosition(16, 3). That reads like cursor bookkeeping. onReset raises selectedIndex and textScroll to at least 1. Restoring a save calls hero.mover.setFrame(savedY) and walks npcList.entries, setting each entry's sprite from savedPartyA/savedPartyB. Before dropping the dialog, onReset calls dialog.playSegment7(). None of these names tells a reader what is being restored or released.

The neighbouring classes are being moved to descriptive names at the same time, so this file has to follow them or it will not compile. GameUi.setMainPanelData now writes currentMana, maxMana, maxIndex, maxGuard and similar fields. BattleScreen subtracts skill cost from maxIndex and currentIndex and checks currentMana > 0. SaveManager now loads savedGold, savedLevel, savedRound, savedTurn, savedMode, savedStage, savedX and savedY, and it mentions savedMemberX/Y for member positions. I line this file up with those names. The stage-24 block becomes currentMana = maxMana, maxIndex = maxGuard, spirit = maxSpirit, currentIndex = index. The onReset clamp applies to currentMana and spirit. The mover call becomes setAnim. The NPC loop uses npcList.npcs and each npc's animator, fed from savedMemberX/savedMemberY. The dialog call becomes release(). The overridden entry point onSelect becomes gotoStage. Because it carries @Override, the base screen class and every caller must be renamed with it, and I still need to check those.

I keep this a pure rename and do not restructure anything. The scene already mutates panel fields directly. Adding accessors or moving the stage-24 refill into the panel might read better, but it would change more call sites across files and mix behaviour edits into a naming pass. The order of statements stays exactly as it is. That covers blocking input before the overlay is built, clamping before the dialog is released, and the System.gc() call before the fight check.

Some edge cases need care. The restore loop still indexes the saved member arrays by npcs.length. The inline comment about the arrays needing to be at least that long still refers to savedPartyA/B and should be updated to the new names. Likewise the onReset comment still names selectedIndex and textScroll. Each old-to-new field mapping has to be one-to-one, so that every stage-24 pair still copies the same underlying storage. A swapped pair would quietly change the refill on stage 24 without breaking the build.

A test should pin down that behaviour is unchanged. Entering stage 24 should leave currentMana, maxIndex, spirit and currentIndex equal to maxMana, maxGuard, maxSpirit and index, and place the world at (16, 3). onReset should raise a zero or negative currentMana or spirit to 1 and leave positive values alone. A save/load round trip should restore the hero position and animation and every NPC's position from the member arrays. The test should also cover a save where no member positions follow.